The dialog button lambda class is hard to read because its names say nothing about their purpose. The constructor parameter, the three arguments of `g`, and the local holding the Compose change flags all have generic names. The comments that explain the flag checks use those generic names as well. I'd like every name in the class to describe its role, and the comments to use the same names, so the class reads like the nearby Compose lambdas. Behaviour must stay exactly the same. Only readability should change.

This class holds several small lambdas behind one `g(Object, Object, Object)` method and picks one with a switch on `switchIndex`. The constructor takes an `int n` and stores it in that field. Cases 0 to 3 cast `object2` to the composer and `object3` to an int called `n2`. They then call `composer.S(n2 & 1, (n2 & 0x11) != 16)` and either emit a text button or call `composer.V()`. Cases 4 and 5 treat the three arguments as a measure scope, a measurable and constraints. Case 6 reads a modifier and a composer. The fall-through branch treats `object` as a `w.c_2` scope. It may add a flag bit from `composer.f(scope)` and then runs the same kind of skip check against `0x13` and 18.

Nothing here is broken at runtime. The problem is that the names hide what the values are. `n2` is the Compose change bitmask, and the comments explaining the bit tests have to talk about "bit 0 of n2", which tells a reader nothing. The neighbouring lambda classes are getting the same treatment: the `ComposableBlock` invoke arguments become `composerArg` and `changedArg`, with `changed` as the local. I want this class to match, so the flag local becomes `changed` everywhere, and the constructor parameter becomes `switchIndex` to mirror the field it sets.

For the three `g` parameters I could give them role names, but no single role fits all cases. The first argument is the measure scope in cases 4 and 5, the modifier in case 6 and the column scope in the default branch, and cases 0 to 3 never read it. The second is the composer in most cases but the measurable in 4 and 5. Any role name would be wrong somewhere. So I name them by position, `first`, `second` and `third`, and keep the descriptive names on the typed locals each case already declares: `composer`, `measureScope`, `measurable`, `constraints`, `modifier` and `scope`. That keeps the casts honest about which slot each value comes from.

The comments have to move with the rename, or they will point at a variable that no longer exists. That means the two lines above the case 0 check, and the two lines in the default branch about bits 1 and 2 being filled from `composer.f(scope)`. Their examples stay as they are: 16 and 48 make the case 0 check false, 17 makes it true, and 1 becomes 5 or 3. Only the variable name in them changes.

The risk is low, but I need to be careful that every use of the flag local is renamed inside its own case block. Each of cases 0 to 3 declares its own local, and the default branch also reassigns it with `|=`. I'll check that the masks and comparisons stay untouched: `& 1`, `0x11` against 16, `0x13` against 18, and `& 6` against 0. The calls to `t7_2.b`, `measureScope.e0` and `b0.o_2.a` must keep their argument lists exactly.

A test should confirm that behaviour does not change. For cases 0 to 3, a flag value of 16 should make the second argument to `S` false and 17 should make it true. For the default branch, a flag value of 1 should become 5 or 3 before the `S` check, depending on what `composer.f(scope)` returns. Each case should still return `k9.n_2.a` or its measure result as before. A full build is enough to catch any missed reference.